Each account-screen test sets up and tears down the stub API and IM servers with its own @Before/@After pair. Several also keep private copies of the same "type into a field" and "wait for a panel to show" helpers. The goal is one shared, reusable way to get the servers per test and to do these two common steps. That way the tests shrink and stay consistent, and a new test can't forget teardown.

Right now every test class, RegisterActivityTest included, declares an AppServers field. It calls `new AppServers().start()` in a @Before and `servers.stop()` in an @After. RegisterActivityTest also has a private static `type` that casts `findViewById` to EditText and calls setText. It waits for step two by calling `AppServers.waitFor` with an inline visibility-equals-VISIBLE check. The reset-password tests repeat the same `type` and wrap the wait in their own `waitForPanel`. I want AppServers to extend JUnit's ExternalResource so each test just declares it as a public @Rule field. before() calls start() and after() calls stop(). The constructor currently builds the ApiServer and throws Exception, which doesn't fit a field initializer. So creating the ApiServer moves into start(), and server stops being final. Each test then gets a fresh ApiServer. I'm also moving `type` and `waitForVisible` into AppServers as static methods that take any Activity. I'm not putting them in a separate utility class, because AppServers already holds waitFor and the other view helpers.

In this class the change means static imports of type and waitForVisible, the rule field, and dropping the View, EditText, Before and After imports. ActivateActivityTest and PerfectProfileAcivityTest get the rule field in place of their Before and After, and both reset-password tests also get the static imports and drop EditText. Callers that use `start()` directly still work, since it still returns the instance. Each existing test should pass unchanged, and ports and state should be fresh per test.